The take-out merchant screen has no tests covering two flows users rely on. The first is searching a merchant's menu and adding a found product to the cart. The second is the cart bar offering a checkout action. Without coverage, regressions in ordering could slip through unnoticed.

TakeOutTest already drives the merchant screen through helpers like merchant(), click(), text() and StubServer.calls(), and existing tests such as collectsMerchant follow that pattern. What's missing is the ordering path. I want one test that opens search via iv_search, types "noodles" into et_search, and submits with an Enter key event dispatched on the field. Then it waits with settle() for results, taps iv_add, and asserts exactly one call to mobile.merge.cart.item.add. Submitting by key event is closer to what a user does than poking a search method directly. The exact count of 1 also catches double-submits.

The second test is smaller. After merchant(), tv_go_pay should read "去结算". Pinning the literal label catches both a missing checkout button and an accidental text change. I'm assuming the stub server returns a searchable product for "noodles"; that still needs a check in the stub data. KeyEvent also needs an import.